The circular time-range seek bar keeps its range label, draw phase and selected range pair in static fields, so every instance shares them. When more than one seek bar exists, touching or redrawing one changes what the others display, and clearing one wipes every label. Each seek bar should keep its own state so views stay independent.

Today CircularSeekBar declares rangeLabel, drawPhase and currentRangePair as static, and its own comments admit the problem: all instances share them, one view's touches and draws change what the others show, and clearRangePairs empties the label for every view. drawPhase decides whether the next draw picks a range from the current time, keeps the touched one, or reselects the earliest. A shared value therefore lets one view's phase or selection leak into another's rendering. Other per-view data such as rangePairs, pointers and title are already instance fields, so making these three instance fields too is the consistent fix. That beats resetting the statics before each use, which would still race between views.

Callers must move from class access to instance access. DayChoiceListener sets CircularSeekBar.drawPhase = 1 before clearRangePairs on every day choice and needs to use seekBar.drawPhase. Other static references probably exist and still need a look. The stale comments go too. A test should pin down that clearing or setting drawPhase on one instance leaves a second untouched.